When an order-list query matches no rows, the response is a "1403" no-data code instead of a normal empty result. That drops the day's status counts, and a shop with no orders should still see its counts and balance.

Right now the rules test expects "1403" as the resultCode when nothing matches, for example with p4 and p5 both set to "20200102". Treating "nothing found" as an error means the caller gets no searchResult2. The per-status totals (tstatus, tstatus00 and so on) are still meaningful for the day even when the filtered list is empty. I could leave 1403 in place and have the client special-case it. I'd rather answer resultCode "0" with an empty searchResult and the counts filled in, so every caller takes the same path.

The test should filter on p6 "40", which the counts show has zero orders. It should pin "0 []" and tstatus 4 in searchResult2. An empty result can now reach the app, so I also need to check the screens: the main screen should show the balance, and the branch spinner should ignore a position that arBranch does not hold. The order dialog test then no longer needs a dummy branch.